The API client is built on a set of in-house HTTP wrapper types instead of OkHttp and Okio, and on in-house date value types instead of java.time. Callers who already use OkHttp cannot pass in or reuse their own client, requests, responses or bodies, and the client code depends on public fields and private-looking constructors of those wrappers. I want the client's public surface (getHttpClient, execute, buildCall, buildRequest, serialize, deserialize, download helpers) to use standard OkHttp types and java.time dates directly. Behaviour should stay the same: same headers, form encoding, multipart parts, timeouts and error reporting.

Right now ApiClient holds an in-house HttpClient and works through HttpCall, HttpRequest, HttpResponse, RequestContent, RequestUrl, ContentType and friends. Much of that code reaches into fields rather than methods. The timeout setter writes httpClient.connectTimeout directly. Responses are read through response.body, response.code and response.message. Headers are looked up with HttpHeaders.get on namesAndValues. buildRequest assigns reqBuilder.url and then calls an HttpRequest constructor with a stray byte argument. Form encoding is done by hand, writing bytes 38 and 61 between calls to RequestUrl.canonicalize. Multipart bodies are put together by passing the builder's internal lists to a Body constructor. None of this works once the types are OkHttp's, so the task is more than an import swap.

I want each hand-rolled step replaced with the public OkHttp API that does the same job. That means FormBody.Builder.add for form fields, and MultipartBody.Builder with setType, addPart and build for multipart. Headers are set through addHeader on Request.Builder, the URL through url(HttpUrl), and the request is finished with method(...).build(). Response.header("Content-Type") and Response.header("Content-Disposition") replace the header scans. I prefer this over keeping the manual byte writes, because the builders already do the encoding and validation. Keeping a second copy would risk the two drifting apart.

A few spots need care. OkHttpClient is immutable, so the connect timeout has to become httpClient = httpClient.newBuilder().connectTimeout(millis, TimeUnit.MILLISECONDS).build(). That replaces the field, and newBuilder should carry the rest of the client's settings across. The "Timeout too small." guard stays before it. When a 2xx or 204 response is thrown away, the body is closed inside a catch for IOException. ResponseBody's own close probably does not declare that exception, so I close it through a java.io.Closeable cast to keep that catch legal and keep the ApiException wrapping. The explicit checks for an empty multipart body and a missing URL before build go away. I expect MultipartBody.Builder.build and Request.Builder.build to reject those cases themselves, but I should confirm that they throw the same kind of exception. I am leaving the code earlier in buildCall alone apart from the request's declared type.

For permitsRequestBody I will use okhttp3.internal.http.HttpMethod. It lives in an internal package, so it could move between OkHttp versions, and that is worth watching when upgrading. parameterToString should test for OffsetDateTime and LocalDate in place of the old value types, and the JSON layer probably needs to serialize those the same way. I still need to check that. Downloads become Okio.buffer(Okio.sink(file)) with writeAll on the body source, and the old append flag and extra argument disappear.

Other classes need to follow. ProgressRequestBody is passed a RequestBody and used as the request body, so it has to extend OkHttp's RequestBody. ApiResponse, JSON and the generated API classes that call buildCall or execute will need their types updated. ApiException also needs small private helpers for this to compile cleanly. Anyone who called getHttpClient will now get an OkHttpClient back, which is a deliberate source-level break.

Tests should pin down the following:
- URL-encoded form output for keys and values that need escaping.
- Multipart part headers, including the filename in Content-Disposition.
- Default headers being skipped when headerParams already has that key.
- DELETE with no body producing no request body.
- The connect timeout actually reaching the client.
- deserialize falling back to application/json when the header is absent, and raising ApiException with code, headers and body for unsupported types.
- handleResponse on non-2xx responses carrying the message and body text.
- A download taking its file name from Content-Disposition.